The term-loading code carries redundant constructs: a null check before a cast whose result is the same either way, and a temporary variable assigned and immediately returned. Simplify them without changing behaviour, so the code reads clearly alongside the similar cleanups elsewhere in the project.

In the constructor, use_term is set through a ternary that yields null when termMap.get("use_term") is null and otherwise casts that same value to Vector. Casting null to Vector already gives null, so the plain cast does the same thing with one map lookup fewer. In setVector, the result of the ternary goes into a local v that is returned on the next line, so returning the expression directly is equivalent. The empty-Vector default for missing keys has to stay. The existing comment about returning the map's own Vector, so that changes refine makes to is_a show up in termMap, still holds, and I keep it.

I am not turning use_term into an empty-Vector default like the other fields. Callers may tell "no use_term" apart by null, and that needs a look before anyone changes it. A test should check that a missing use_term stays null, that a missing is_a gives an empty Vector, and that a present is_a is the same object that termMap holds.